After configuration changes or process recreation, HomeFragment ends up with duplicate top-stories sections stacked in its container. A fresh SectionFragment2 is added every time the view is created, even when a restored one is already there. The home screen should show exactly one top-stories section, whatever the lifecycle history.

Right now onViewCreated unconditionally begins a transaction on childFragmentManager and adds SectionFragment2.newInstance(topStoriesSection) to the container. When the fragment is recreated, the child fragment manager probably restores the previous SectionFragment2 into that container on its own. The unconditional add then puts a second instance on top of it. The same thing can likely happen when only the view is rebuilt, for example returning from the back stack. Each recreation adds one more.

The fix is to ask childFragmentManager.findFragmentById for the container and only add when it returns null. I check the container rather than savedInstanceState because a null bundle does not cover view recreation after a back-stack return. Checking the container also makes it plain that what matters is whether it already holds a fragment. A test should rotate the activity, or recreate it, and assert that the container holds exactly one SectionFragment2.